After the extra profile data is saved, opening the main screen should start a fresh task so the user cannot go back to the registration flow. The birth date should always be sent as yyyy-MM-dd in Western digits, whatever the device language.

When `message_2` reports "Updated", the activity builds an Intent to `MainActivityNew` with only `FLAG_ACTIVITY_CLEAR_TASK` set, then calls `finish()`. Per Android's documentation, `CLEAR_TASK` takes effect only together with `FLAG_ACTIVITY_NEW_TASK`. On its own it probably does nothing, so earlier login or registration screens stay on the back stack. I'll combine both flags rather than rely on `finish()`, because `finish()` only closes this one activity.

The birth date is formatted with `SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())`. On devices set to a locale with non-Latin digits, such as Arabic or Persian, that can produce strings the backend won't parse. The comment says the value is sent as yyyy-MM-dd, so I'll pin the locale to `Locale.US` and keep the pattern unchanged. A test should set a non-Latin default locale and check that the output is ASCII yyyy-MM-dd. It should also check that pressing back after the update doesn't return to this activity.